Long-pressing a programme in the TV guide should open its action sheet over the guide, just as it does on home and grid pages, and tapping "watch" from that sheet should start playback of that programme. Today the guide's page view has no id of its own, so the sheet cannot be placed inside that page the way it is on other pages. Guide users therefore don't get this working from the sheet.

TeaserActionDialog.show picks its container from page.view?.id. When that is View.NO_ID it falls back to android.R.id.content, while the commit goes through the fragmentManager it was handed. That manager is probably the page's own, so it cannot resolve the activity-level content id and the sheet does not show. The guide's root view carries no id, which is why only the guide hits this. I could give that one layout an id, but then every future page without one fails the same way. So I'll have show assign a generated id with View.generateViewId() whenever the page view has NO_ID, which keeps the sheet inside the page. The fallback to content remains only for a page whose view is null.

The test suite needs a showGuide helper on the test activity. It replaces android.R.id.content with a TvGuideFragmentTv tagged "PAGE", matching how the other pages are found. The test starts the activity, long-clicks "Symphony in the Square" in the guide, and taps the watch action. It then checks that the moves are exactly "play:100003-000-A". That pins the sheet being reachable over the guide and acting on the right programme, not a live stream.